The scrolling text component misbehaves. Vertical scrolling starts from the wrong position, and pausing and resuming is unreliable. Each animation frame also leaks a graphics context, and painting from the animation thread can overlap with painting from the AWT thread. It should scroll correctly in every axis and direction, pause and resume cleanly, and run for long periods without leaking resources.

The animation loop checks `paused` outside any lock, then calls `wait()` a single time. The check can race with whoever clears the flag, and a spurious wakeup resumes scrolling while the component is still paused. I'll take the lock first and wait in a `while (paused)` loop. Every frame calls `paint(getGraphics())` and never disposes the context, so I'll keep the reference, null-check it and dispose it after painting, much as the hover painting elsewhere disposes its own context, though without a null check. `paint` is reached from both the scroller thread and AWT, so I'll make it synchronized on the same monitor. That's fine because `wait()` releases the lock.

In the position-reset code, the `AXIS_VERTICAL` case has no `break`. It falls into `AXIS_HORIZONTAL`, so a vertical start gets overwritten by the horizontal coordinates. The following `switch (scrollAxis)` runs for every direction, though it seems meant only for forward scrolling, and it probably clobbers the reverse-direction start. I'll guard it with `DIRECTION_FORWARD`. Tests should pin the start coordinates for each axis and direction, and check that a paused scroller stays still until it is unpaused.